The user module no longer builds against the reorganised base and common libraries. `MobileExistModel` still imports `MobileExistBean` from the user package and stores results through the old MMKV accessor. Both have moved. The model must build again, and the mobile-existence result must still be saved under "exist".

Today `MobileExistModel` imports `MobileExistBean` from `com.fennedex.user.bean`. On a "0000" response it parses the data with `GsonUtils.fromLocalJson` and writes the bean with `MmkvHelper.getInstance().putObject("exist", …)` before calling `loadSuccess`. The shared libraries have been restructured. The bean now lives under `com.fennedex.android.common.bean`, and callers reach the default store through `MmkvHelper.getDefaultInstance()`. Sibling models such as `PwdLoginModel`, `CodeLoginModel` and `IntegralStoreModel` are moving to that accessor in the same way.

The fix is an import swap plus the accessor rename. I keep the key "exist" and the control flow unchanged, so any reader of "exist" probably still finds the data, as long as the default instance is the same store `getInstance()` used. That still needs a look. Adding a compatibility alias to `MmkvHelper` instead would hide the migration. Other `getInstance()` callers across the project also need updating. A test should check that a "0000" response stores a `MobileExistBean` under "exist" in the default instance and passes it to `loadSuccess`.